The requirement list adapter still binds its rows through the old recycler view-holder type, while the other list adapters and click listeners now share one common holder. RequirementAdapter should match the rest, so that every list binds through the same holder type and stays consistent.

RequirementAdapter extends BaseRecyclerAdapter<RequirementEntity> and overrides convert, taking a holder from app.recycler.BaseViewHolder. It calls setText2 on the holder to fill requ_title from getTitle and requ_content from getMain_text, then builds a Date from getPublish_time, read as epoch milliseconds. CommentAdapter and the order and message click listeners are moving to app.ui.CommonViewHolder. If convert keeps the old parameter type, it probably no longer matches the abstract signature in BaseRecyclerAdapter, which I still need to check. So the override has to take the common holder.

I only swap the import and the parameter type. The body stays as it is, because it relies on setText2. CommonViewHolder probably offers setText2 as well, and I should confirm that before building. The publish-time handling does not change. A test should bind one RequirementEntity and check that the title and main-text views show its title and main_text, and that the formatted date matches the entity's publish_time.